MmkvHandle's Parcelable code uses bare integer literals (1) for the describeContents result and for the flags passed when writing its file descriptors. This hides their meaning. Readers should be able to see at a glance that the handle carries file descriptors, and why the write flag is set.

Right now describeContents returns the literal 1. writeToParcel wraps ashmemFd and ashmemMetaFd in ParcelFileDescriptor.fromFd and writes both with flags set to i | 1. The 1 in describeContents stands for the platform constant meaning the parcel contains a file descriptor. The 1 in the flags stands for PARCELABLE_WRITE_RETURN_VALUE. Both happen to be 1, but nothing in the code says so, and someone reading it could easily misjudge how the descriptors are handled when written.

I will swap each literal for the named Parcelable constant, CONTENTS_FILE_DESCRIPTOR and PARCELABLE_WRITE_RETURN_VALUE. The framework values are 1, so behaviour stays the same: same return value, same flags, same write order. I am not changing the write logic itself. That includes the fact that fromFd duplicates the descriptors and the write flag decides whether the wrapper closes them, which is worth a separate look. A round-trip test should check that describeContents still reports a file descriptor and that the mmapId and both descriptors read back correctly.